The campaign list fragment can crash when it is left before its data arrives. Its view is bound in onCreateView but never unbound, and the presenter's success, error and empty callbacks touch the bound list, refresh and load-state views even after the view is gone. A slow network answer arriving after the user navigates away should simply be ignored, without crashing and without keeping the destroyed view hierarchy alive.

Today onCreateView inflates the layout, stores it in the `view` field and calls ButterKnife.bind, discarding the result. Nothing releases those bindings when the view is destroyed, so the fragment keeps references to the old views. The presenter's callbacks, showSuccess, showError and showEmpty, go straight to campaignAdapter, campaignRefresh and campaignLoadLayout. If a request finishes after onDestroyView, these calls land on a dead view hierarchy. Once the bindings are released they will be null, and the calls would crash.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I call super, unbind, null the unbinder, and also null `view` so the inflated tree is released. I could instead have the presenter detach or cancel the request, and that probably deserves a look, but I don't know that contract from here. The fragment has to defend itself either way. So each view callback returns early when the unbinder is null. That one field serves as the "view is alive" signal, so I don't need a separate flag. It is set right after bind, and it is null before onCreateView or after destroy. Because the fragment's view may be re-created from the back stack, onCreateView rebinds and the guard opens again.

A test should drive the fragment to onDestroyView, then invoke each of showSuccess, showError and showEmpty and expect no exception. It should also check that returning to the fragment and loading again still fills the list.